The info callback forwarders dispatch through a shared task class picked by a numeric code, and they build the crop-region fallback through a separate supplier class with its own code. This is hard to read and easy to mis-wire. Each forwarder should make its own callback call and fall back to the result's scaler crop region directly.

In this forwarder, onAutoFramingInfo wraps the arguments in an InfoDispatchTask built with the code 3 and posts it through postIfAlive. The crop region comes from SemCaptureResult.cropRegion, and when that is absent, a CropRegionSupplier built with the code 0 supplies it. Which callback method actually runs depends on that integer inside a class shared by many forwarders, so a wrong code would quietly call the wrong method. I plan to post a lambda that casts callbackTarget to AutoFramingInfoCallback and calls onAutoFramingInfo. The fallback becomes a lambda that returns result.get(CaptureResult.SCALER_CROP_REGION).

That lookup can still return null. The region and crop comparison that follows should probably be checked for that case. The same rewrite applies to the bokeh, face, object detection, object tracking and quadaTro forwarders, which use other codes. Once nothing refers to the old dispatch and supplier classes, they can probably be deleted. A test should pin down that the right callback method receives the same timestamp, info and device. It should also check that the crop falls back to SCALER_CROP_REGION when the vendor key is missing.